CachedProvider implements and wraps providers of unclear types, U2.a_2 and b_2. Other code and tests cannot pass an ordinary javax.inject.Provider, such as a lambda, to CachedProvider.of or use its result as one. It should work with the standard Provider interface, and its caching behavior should stay as it is.

Today CachedProvider implements U2.a_2, keeps a volatile b_2 as its delegate, and its static of(b_2) returns a U2.a_2. It returns the argument unchanged if it is already a CachedProvider. Otherwise it wraps it, and get() reads instance against a private sentinel, so a null result is cached too. The need is only in the types: neither U2.a_2 nor b_2 is something a caller can name or build from a lambda. I will move both the implemented interface and the field and parameter types to javax.inject.Provider, and leave the get() logic alone. Renaming the types is enough because the behavior is fine.

The `(Object) source instanceof CachedProvider` check then compares within one type family, and the wrapper still works. Callers of of() and anything that reads the provider field probably need a look. A test should pin down four things: the delegate runs only once, null included; of() does not wrap a CachedProvider again; get() gives the same value on repeated calls; and a reentrant call that returns a different value throws IllegalStateException.